The batch `add` method in `RenewalNonCarInsureManager` only logs errors, and it returns nothing. A caller has no way to know whether the list of renewal non-car insurance records was stored or whether the transaction rolled back. Callers need to detect that failure so they can react to it.

Today `add(List<RenewalNonCarInsureEntity>)` is void. It opens a transaction and inserts each entity. The running `long result` is declared inside the try block, and the catch block only prints the stack trace and calls `CommonUtil.SaveLog`. The finally block ends the transaction and closes the db. So after a failure or rollback the caller gets no signal. The other DB managers have the same void batch `add`, and I'm giving them all the same contract.

I'll return a `long`. To make that work, `result` moves out of the try so it is visible after the finally block. The catch sets it to -1 so an exception reads like a failed insert. I won't return from inside try or catch here: returning once after the finally block keeps cleanup ordering obvious. If the list is empty, the method returns 0. Existing callers that ignore the value still compile, but the call sites probably need a look to act on -1. A test should check that an insert exception produces -1 and that a successful batch produces a non-negative value.